View visibility helpers such as setVisible and setGone, along with build and dateToSimpleString, can only be reached through the KUtils object today. Every caller has to write KUtils.setVisible(view, flag), which reads awkwardly. The wish is to call these utilities more naturally in Kotlin, directly on the view or as plain functions, across the map controllers, fragments and activities. Behaviour must stay unchanged.

In this controller, updateFabVisible passes each of the five fabs to KUtils.setVisible together with a condition. Directions, visit and document are shown while a contractor is selected and state is at most 5. Call and mail are shown only while state is at most 4. The same wrapper style appears in ButtonAddRemoveCtrl, ContractorsMapBottomSheetCtrl, AdditionalWorksFragment, SalesPlanListFragment and ContractorsMapActivity. I am moving these helpers out of the KUtils object and making them top-level declarations in the utils package, with setVisible and setGone as View extensions. Callers then import pl.bridavik.zamawiaj24.utils.setVisible and write fab.setVisible(cond) instead of going through KUtils.

The conditions must carry over word for word, including the split between the thresholds 4 and 5. SalesPlanListFragment calls setVisible with no argument, so the extension needs a default of true, which the old KUtils version probably had as well. Every file that imported KUtils needs its imports updated, including those not listed here, and any Java callers still need checking. A test should pin down that each fab is visible or gone as before for state values around 4 and 5, both with and without a selected contractor.